In the TikTok-style goods video feed, like and favourite icons sometimes show as selected on videos the user never liked or saved, because recycled rows keep the previous video's icon state. Scrolling can also crash when a row attaches before it has a valid adapter position. Each row should show only its own video's state, and attaching should never crash.

When a row is bound, the adapter sets the like count text and installs a click listener on `ivLike` that toggles its selected state. It never resets that state first. `ivFavorite` is the same: it is selected only inside the logged-in branch, or loaded asynchronously through `onVideoActionListener` when `isIsCollection()` is null. A recycled holder therefore carries the previous item's selected state into the new item until something overwrites it, and for logged-out users nothing ever does. The simplest correct fix is to call `setSelected(false)` on both icons before the per-item logic runs. Then any later selection, whether from the item flag, the async load or a click, starts from a clean baseline. I am not tracking a per-item like state here, because likes live only in memory.

Separately, `onViewAttachedToWindow` indexes `datas` with `holder.getAdapterPosition()`. That call can return `RecyclerView.NO_POSITION` (for example during data changes), which would throw. I check for it and return early. A test should bind a selected holder to a fresh item and assert both icons come back unselected. It should also attach a holder with no position and confirm nothing is thrown.